Tapping the "iERP OTP" push notification does nothing today; it should open the app the way other notifications do. Separately, the messaging service acquires a database helper but never gives it back when the service ends, which leaks the helper.

The OTP branch builds its NotificationCompat builder with a title, the message text with "NULL" replaced by a space, the default sound and a BigTextStyle, but it never gets a content intent. So the notification shows but tapping it opens nothing. A pendingIntent is probably already in scope there, as in the other branches, and I plan to attach it with setContentIntent rather than build a new intent just for OTPs. I still need to check that it is set up before this builder runs in that path and that it points where users expect.

The service sets up databaseHelper, probably through OpenHelperManager, in its init code next to the VidyaMandirSP preferences. Nothing releases it. ORMLite counts helper usage, so a missing release keeps the helper open. I'll override onDestroy: call super first, then, only if databaseHelper is non-null, call OpenHelperManager.releaseHelper() and null the field, so a second call cannot release twice. A test should check that tapping an OTP notification launches the intent, and that destroying the service releases the helper exactly once, including when it was never acquired.